The tab cursor setup in FoundActivity's onCreate is hard to follow because its locals carry meaningless names such as paramBundle, localBitmap, localBitmap1, localDisplayMetrics, localMatrix and a bare i for the slot width. Anyone trying to understand how the cursor is sized and centred under the two tabs has to decode each variable first. The wanted outcome is the same behaviour with names that say what each value is, plus comments that still match the code. This should line up with similar cleanups in the page-change listener and the fragments.

Right now onCreate decodes the cursor drawable and reads the display metrics. It takes one sixth of the screen width as i and resizes the bitmap to that width, keeping its height. It stores the scaled width in cursorWidth and sets cursorLeftMargin to (i * 3 − cursorWidth) / 2, so the cursor sits centred in the first tab. It then puts a Matrix translated by i on the cursor ImageView. The logic works, but every name is a placeholder, and the comment has to explain what i means. PageChangeListener later reads cursorLeftMargin and cursorWidth to work out its animation step, so those two fields carry the meaning that matters.

I am only renaming locals and the onCreate parameter. The Bundle becomes savedInstanceState. i becomes slotWidth, because it is one of six equal slots and each tab spans three of them. The decoded drawable becomes cursorBitmap, the resized one scaledCursor, and the rest become metrics and matrix. I update the comment so it talks about slotWidth instead of i. The 720-pixel worked example stays as it is, since the arithmetic does not change. I keep the public-ish fields cursorView, cursorWidth, cursorLeftMargin and currentPage as they are. Other classes reach into them directly, so renaming them would spread the change for no gain. The same style of renaming goes into PageChangeListener, StoreLinksFragment and PluginFragment.

No behaviour should change. The integer division by 6, the float division by 2.0F and the int cast all stay in place. A test, or a manual check, only needs to confirm that cursorLeftMargin and cursorWidth still come out the same for a given screen width. On a 720-pixel display that means a width of 120 and a margin of 120. The cursor should still start translated by one slot.